Several local variables and one helper class across the app have meaningless names, such as janse in BaseBusiness's 200-in-onFailure path. Readers can't tell what they hold without tracing the code. Rename them to say what they are, with no change in behaviour.

In BaseBusiness, two failure handlers treat a 200 status as success. They build a fresh, empty JSONObject, hold it in a variable called janse, and pass it to callBack.onSuccess. The name says nothing. The comment above the first branch already warns callers that the object is empty and keys may be missing, so I'm calling it emptyJson. That matches both the comment and what the object actually is. The 500 branch and the else branch stay as they are. So does the empty-object behaviour itself, even though it is questionable. I'm only renaming here, not changing the contract.

The same cleanup covers the other files. lShareWb in MultiAccountActivity is the add-account row. ori and retir in PrivacySettingActivity are the theme and reply flags. UGNCH in UmengPushUtil is the notification click handler. Every one is a local or private name, so no outside callers need updating. No new test is needed, because nothing observable changes. Existing coverage of the 200 path should still see onSuccess receive an empty JSONObject.